The line chart still relies on the old chart view class and its own hit-test object type, while the plot areas are being moved onto the single Chart class and one shared labelled-object type. The line chart should build against Chart, and its lines should keep painting and answering right-clicks.

Today LineChart.create and the LineChart constructor take a ChartView and pass it to the PlotArea constructor. findObjectAt returns PlotObject, and the inner ChartLine class implements PlotObject. Meanwhile PlotArea is being reworked. Its base findObjectAt, its paint loop over plotObjects, and the right-click mouse handler that passes the hit object's getLabel() to settings.dataSource.handleClick should all use one labelled-graphic interface instead of ChartObject. Chart is also becoming a BorderedPanel with its own padding. If LineChart keeps its override returning PlotObject, it no longer matches the base signature, and ChartLine instances in plotObjects fail the paint cast.

I could add adapters between the old and new types. But BarChart and BarChartPlot are moving to the same constructor parameter and the same return type, so the simplest path is to switch LineChart the same way. That means changing the create and constructor parameter to Chart, the findObjectAt return type, and the interface ChartLine implements. The hit-testing body stays as it is, including its null return when getHitArea cannot build a rectangle. A test should check that a LineChart built on a Chart paints its lines. It should also check that right-clicking on a line hands that line's label to the data source.